Sending a receipt from the point-of-sale screen does nothing. When the cashier chooses to e-mail the receipt or send it by WhatsApp, the screen collects an address or number, but no message is ever sent. A customer at the till often gives an address or number that differs from the one on their contact record, or has none on record at all. Both options should send the receipt to what was entered on the receipt screen, and fall back to the contact's own address or mobile only when nothing was entered. Invoice, sales and bill sharing elsewhere must keep working as it does now.

Today the two point-of-sale constructors of ActionConfirmDialog have no body. The one taking an action and a CompletionCallback exists only so the receipt screen compiles. The one taking a mobileNumber and a `from` value is the same. The real sending lives in InvoiceExporter. Its e-mail path builds either a CustomEmail intent, when the "email_server" preference is "Moon Mail Server", or an ACTION_SEND_MULTIPLE intent. Both address document["contact_email"]. Its WhatsApp path posts a form whose "mobile_no" is document["mobile"]!!. So even if the dialog called the exporter, the receipt would go to the contact, not to what the cashier typed.

The POS receipt flow already puts the typed address in AppConstants.receiptEmail. The WhatsApp number arrives as a plain constructor argument. InvoiceExporter has no way to take either override, so it needs one for each channel, and the dialog constructors need to hand the order to the exporter.

I want to reuse InvoiceExporter rather than write a separate POS sender. It already builds the PDF, subject, body, CC/BCC and the server form. For e-mail, the callback constructor has no address parameter and the screen already fills AppConstants.receiptEmail, so I read it in both branches with receiptEmail.ifEmpty { document["contact_email"] }. For WhatsApp, I add a public `var mobileNumber = ""` that I set after construction. Adding another argument to the private constructor would ripple through every existing caller. The form then uses mobileNumber.ifEmpty { document["mobile"]!! }. The dialog's WhatsApp constructor creates the exporter with mode 4 and assigns the number. Its action and `from` arguments go unused. The e-mail constructor passes its action straight through.

Setting mobileNumber after construction is only correct if the exporter reaches the WhatsApp send after the constructor returns. If it posted the form during init, it would read an empty string and quietly fall back to the contact. I need to confirm the work is deferred before relying on this. receiptEmail is global state, so it has to be cleared, or a later invoice e-mailed from another screen would go to the last POS customer. I reset it to "" in the completion lambda before calling callback.onComplete(). The first dialog constructor takes a nullable Activity, so I use activity!! there, since the screen always supplies one. When no override is given, both channels behave exactly as before, which keeps the invoice, sales and bill screens unchanged.

The class comments on both files should describe the new behaviour: action 1 e-mails to AppConstants.receiptEmail, and 16 sends to the given number. Some test fixtures set a contact's status to 'Cactive' instead of '1' or "Customer". DocumentRepositoryTest's getCustomerDues calls pass "1" in place of "Customer". These probably track what the contact queries filter on. I'll check that the POS tests' contact is still found so the document map has its contact fields.

A test should pin down four things. With receiptEmail set, the outgoing e-mail's recipient is that address on both the Moon Mail and system paths. With it empty, the recipient falls back to contact_email. After completion, receiptEmail is empty again. The WhatsApp form's "mobile_no" equals the number given to the dialog, and document["mobile"] is used when none is given.